The dome switch view still reaches the app's core through an old holder and old type names. The rest of the app now takes the core, its listener interfaces, connection states and traffic statistics from one shared place. As long as this view points at the old names, it cannot build against the core's current API, and it keeps two ways of getting at the same object alive. I want the view to use the same core entry point and types as every other screen. Its behaviour must not change: spinner, layer updates, labels, counters and the error when the core is missing.

Right now ZoomRingSwitch implements VpnController.StateListener. It stores the last VpnController.ConnectionState it received, and it gets the core from WatchdogHelper.appCore in refreshState and refreshValueTexts. If that field is null, both methods throw a RuntimeException with the message "You must call initialize() first before getInstance()". In onStateChanged it sets the spinner spinning when the state is CONNECTING. It updates layers and redraws only when the state really changed. Drawing compares the stored state against CONNECTING, CONNECTED and SUSPENDED to decide which text and labels to show. refreshValueTexts reads a VpnController.TrafficStats and pushes the primary and secondary counts into the two value slots.

The need comes from the core side. The listener and state types now live on Events, and the single static holder is AppContext.appCore. Other places that used WatchdogHelper.instance or WatchdogHelper.appCore now go through it too: BaseTimerActivity, EolBaseActivity, TrustEthernetPreference and QuitDialog. The settings access in some of them moves from VpnApp or AppPrefs to AppController. This view is one of the remaining users of the old names, so it has to follow. The statistics type the core returns is now Events.TrafficStats2. The reason for the "2" is unclear, but that is the type getTrafficStats hands back, so the local variable has to use it.

I am keeping this a straight rename and leaving the logic alone. One option would be to fold the repeated null check and throw into a helper, since the same check is copied across many files. That would touch behaviour in every caller and is a separate cleanup. Another option would be to keep a compatibility alias on the old holder. That would defeat the point of having one entry point. So the null checks stay as they are, with the same message, and the spinner keeps updating on every call. The non-short-circuit | in refreshValueTexts must stay, so both slots update before the redraw decision. The CONNECTED, checked and layer-active condition for the connected line stays unchanged, and so does the SUSPENDED rule for choosing checkedLabel or uncheckedLabel.

The edge cases are the ones already there. A null core still throws from both methods. The field connectionState starts null, so the first onStateChanged always counts as a change and triggers updateLayerStates. The comparisons in drawing behave the same with a null state: it is not CONNECTING, it is not CONNECTED, and it is not SUSPENDED. I should check that the enum constants in Events.ConnectionState keep the same names. I also need to confirm that TrafficStats2 still has getPrimaryCount and getSecondaryCount.

Besides the class declaration, the field type, the two core lookups, the onStateChanged signature and the enum references, the import section probably needs updating too. VpnController and WatchdogHelper imports would become unused or unresolved, and Events and AppContext need importing if they are not in the same package. I should also search the project for any remaining WatchdogHelper or VpnController references that the other files have not already dealt with.

A test should pin down that the behaviour is unchanged. Feeding CONNECTING should start the spinner. Feeding the same state twice should update layers only once. refreshValueTexts should place the primary and secondary counts from the core's stats into slots 0 and 1. With AppContext.appCore null, refreshState and refreshValueTexts should both throw the RuntimeException with the initialize() message.